In ToggleListSource, the lookup that resolves a preference value from a feature toggle holds the found toggle in a variable named `tmp`. The name says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name, and behavior should stay exactly the same.

The method looks up a FeatureToggle with findToggle(key). If the toggle is missing or not enabled, it returns defaultValue. Otherwise it returns the payload if that is non-null and non-empty, then the variant under the same check, and finally defaultValue. All of this goes through a local called `tmp`, which hides that the value is the toggle being evaluated. The fix is a pure rename to `toggle` in every use inside the method. I am not reordering the checks, caching getPayload() or getVariant() in locals, or folding the empty checks into a helper. Any of those would blend a naming cleanup with logic edits and make the change harder to verify at a glance.

No other file refers to this local, so nothing else needs to change. Existing tests should already fix the behavior in place: default for a missing or disabled toggle, payload before variant, an empty payload falling through to variant, and default when both are empty. If those cases are not covered, they are worth adding, but the rename should leave every result unchanged.